The call-context wrapper that carries a call's coroutine context as one element of another context is written against helper and type names whose meaning is unclear, including a key typed as a job-key class. It should be expressed directly in terms of the standard Kotlin coroutine context, element and key types. That way it is readable, plainly interoperable with kotlinx and Ktor code, and its key cannot be confused with the job key.

Today CallContextElement implements an Element from a package with an unclear name. It delegates minusKey to LocaleContext.minusElement, get to LocaleContext.getElement and plus to CoroutineHelper.plus, and checks parameters through cd.Intrinsics. Its static key is a new JobKey instance. JobKey is the same class that AndroidEngine uses (as JobKey.key) to look up the job. That makes it hard to tell from the code whether this key is meant to be distinct from the job's key. The helper names suggest nothing about context composition. I want kotlin.coroutines.CoroutineContext, Element and Key, plus kotlin.jvm.internal.Intrinsics, used directly. The three operations should go through Element.DefaultImpls, which gives the standard element behaviour, rather than through hand-named helpers.

For the key I use a fresh anonymous Key instance held in a static field. All instances share it, so a lookup finds whichever element is present, and it is clearly its own identity rather than an instance of the job's key class. The neighbouring files, such as AndroidEngine looking up Job.Key and the Ktor response and content wrappers, move to the real types in the same sweep, so every reference stays consistent.

Tests should pin down the following. get(key) on the element returns the element itself. minusKey(key) returns an empty context. A lookup with Job.Key on a context holding only this element finds nothing. Adding a Job with plus and then reading back both the job and this element works.